The adapters get their LayoutInflater through a property-style `inflater` extension on ViewGroup. One adapter even imports a different `view.inflater` from outside the chat module. Every adapter in the chat module should get its inflater through a single chat-module helper, so that item inflation behaves consistently and is maintained in one place.

Today GroupMemberAdapter.onCreateViewHolder inflates `LayoutRes.item_group_member` through `parent.inflater`, an extension property imported from `cn.galvivo.module_chat.util`. GroupListAdapter, GroupRecommendAdapter, VideoInPhoneAdapter, FriendListAdapter, ReportReasonAdapter and ChatBtnAdapter use that same property. ConversationAdapter uses a separate `view.inflater` from another package. So there are two helpers with the same name and possibly different behaviour, and it is unclear at each call site which one is in play. I am replacing the property with a function, `inflaterFrom()`, in the chat util package and pointing every adapter at it, including ConversationAdapter.

Each call site changes only by swapping `parent.inflater` for `parent.inflaterFrom()` and updating the import. The arguments to inflate stay the same: the layout id, `parent`, and `false`. Other files probably still reference the old property, so I need to search for them. I also need to check whether anything else depends on `view.inflater`. A test should confirm that each adapter's onCreateViewHolder still returns a holder with an unattached view inflated from the parent's context.